The group picture preview screen no longer fits the shared activity base class it extends. The base class has changed its lifecycle hooks and the field it exposes for the current activity, and other screens now launch themselves through a common helper. The screen's tab code also uses short, unclear method names where the standard TabLayout calls belong. This screen should build and behave as before against the current base class and TabLayout API: open with its groups, show one tab per group labelled with name and count, keep tabs and pages in sync, and show a toast for empty input.

Right now the screen relies on pieces of the base class that have moved. The static launcher ends with a base-class `startActivity(context, intent)`. The empty-list toast and the `ImagePreviewAdapter` constructor both receive a `context` field. The class overrides `initData` and `initEvent`, and both are empty. The other screens being moved in the same pass show where things now live. They launch through `CommonUtil2.startActivityWithIntent`, read the current activity from `activity` rather than `mContext` or `context`, and override `reloadData` and `releaseResources` as the empty hooks. I make this screen follow the same pattern so it compiles against the current base.

The tab code is its own problem. Tabs are labelled with `newTab().a(...)`, the listener is attached with `tabLayout.a(new TabLayout.b() {...})`, and the callbacks are named `a`, `b` and `c`. Those names are unclear, and they are not the names the TabLayout API uses. I switch to `setText`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected callback already holds the real logic: it reads the `ImageGroup` from the tab tag and moves the pager only when the current page belongs to another group. That body stays as it is, and the other two callbacks stay empty.

I also rename the private `initViews` to `findViews`. It only looks up `tb_tab_layout` and `preview_pager` through `findView`. The base class may well declare or call a method named `initViews`, and a private method with that name next to it is confusing at best. I still need to check this in the base class. A name that says what the method does avoids the question either way. The call order does not move: `loadImageGroups`, then `findViews`, then `setupTabs`.

A few edge cases need care. When the `imageGroups` extra is null or empty, the method shows the toast and returns before any view lookup, so nothing touches the tab layout or pager. That early return has to stay ahead of `findViews`. `setupTabs` still reads `imageGroups.get(0)` for the title. Tab and page selection still runs after the 200 ms delay, and listeners are bound only after it, so that first selection does not fire the sync handlers. I am not changing any of that timing, only which API names are called. The tab label stays the group name, two spaces, and the image count in parentheses.

I want to make sure the whole class moves together. The toast should get `activity` now, and so should the adapter. The overrides must match `reloadData` and `releaseResources` exactly, or the `@Override` annotations will fail. The `CommonUtil2` import has to be added. It is worth searching the rest of the class for any remaining `context` uses or short-named TabLayout calls further down, such as the pager listener, because those sections probably need the same treatment.

A test should pin down a few things. It should start the screen with several groups and check that the tab count and labels match. Selecting a tab for another group should move the pager to that group. Selecting the tab of the group already on screen should leave the pager where it is. Starting with an empty list should show the toast and build no tabs. Finally, the static starter should still pass `imageGroups`, `selectGroupPos`, `selectImagePos` and `imagePosType` through to the launched screen.